The screen that sends the cart as an order builds a new Volley request queue every time an order goes out, and it never shuts that queue down. Each submission therefore leaves its worker threads running. The answer to an order can also come back after the user has left the screen. When that happens the fragment still tries to show a message or an alert with no page attached, which can crash the app. The cart-reading helpers open cursors and never close them either. Resources should be released once they are used, and late answers should be dropped quietly.

Today the order submission creates a RequestQueue with Volley.newRequestQueue(getActivity()) for each order and posts a CustomRequest to the "guardaPedidosinnuevo" endpoint. In both the success and the error listener, the progress dialog is dismissed and the code goes straight on to parse the JSON or call muestraMensaje. Nothing stops the queue, so its dispatcher threads stay alive after the one request is finished. Nothing checks whether the fragment is still attached either. If the user leaves before the server answers, the callback runs against a detached fragment, and the message or alert code probably needs a live activity.

The simplest fix that fits how the code is written is to stop the queue as the first thing in each listener. The queue is local and serves exactly one request, so stopping it once that request answers is correct. I am choosing this over a shared queue because it is the smaller change, and the sibling screens Login, Registro and Direcciones get the same treatment. The progress dialog is still dismissed before anything else touches the screen, so it never lingers. After that, an isAdded() guard returns early when the fragment is gone. A late answer is then simply ignored, and I think that is acceptable because nothing remains on screen to show it. One open question is the success path: when codigo is 1, the follow-on work (muestraAlerta clears the cart) is skipped if the fragment has gone. That deserves a quick look, but it matches the other screens.

The four cursor-reading methods each run rawQuery on tbl_productos and then close only the database. I close reg just before db.close(), inside the db != null block, so every path through the loop closes it. This includes the case where the count is zero and the loop never runs. The outdated comment claiming the cursor is never closed has to be trimmed down to the part about can > 0.

A test should check that a response arriving after the fragment is detached leaves no message or alert and does not crash. It should also check that the dialog is dismissed in both the success and the error paths. Where Robolectric allows it, the tests should confirm that the cursors are closed after each query method.